On this points list screen, when a refresh or load-more request fails because of a server error, or its response can't be processed, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failures should end the refresh/load-more animation and roll the page back. Separately, the header's "last updated" time is wrong and should show the current time.

Today the request callback only stops the refresh layout on the success path. The NullPointerException catch just prints the stack trace, and onMyError only shows the "服务器异常，请稍后重试" toast. In both failure paths neither finishRefresh nor finishLoadmore is called, so the header or footer keeps spinning. The code probably increments currentPage before a load-more request. A failed load therefore leaves the counter one page ahead, and the next attempt skips that page. I'll add a small helper that decrements currentPage when it is above 1 (never dropping below the first page) and finishes both refresh and load-more. Calling both is harmless whichever one is active. I'll call it from the catch block and from onMyError rather than duplicating the calls in each.

The header's initial time is also wrong. It casts System.currentTimeMillis() to int as a delta and subtracts it, which yields a meaningless date. I'll pass the current time directly.

A test should pin down three things. A server error must stop the spinner. A failed load-more on page 3 must leave currentPage at 2. A failure on page 1 must keep it at 1.